This playlist manager service no longer matches the classes it uses. It calls playlist, store and builder members that do not exist, and sends broadcasts through a method whose name is unclear. It also names its static accessors differently from the sibling playlist managers. The result is that it cannot be built against the current Playlist, PlaylistStore, PlaylistBuilder and LocalBroadcastManager APIs. It should compile against those APIs, and its status and current-playlist accessors should use the same names as the other managers, so callers and receivers can rely on one set of names.

Right now the manager talks to its collaborators through names that the other playlist managers are also moving away from. In onDestroy it asks the loader isRunning() or isPending() before marking it STALE_STATUS. On a fresh load it fetches the playlist with loader.getPlaylist(this). Every broadcast goes out through broadcastManager.a(msg), a name that says nothing. During EXPAND it builds a PlaylistBuilder from loadedPlaylist.name and then copies title, author, description and image across. The static accessors are readStatus, setSharedPlaylist and getSharedPlaylist.

The sibling managers show what the shared types actually expose. PlaylistStore has isLoading(), isSaving() and a state field set to LoaderState.STALE_STATUS. PlaylistBuilder has isPending(), isRunning() and cancel(). The playlist carries title, description, imageUrl, author and link, and the builder is constructed from id and title. LocalBroadcastManager comes from getInstance and sends with sendBroadcast. The static accessors there are named getStatus and getCurrentPlaylist/setCurrentPlaylist. This file is the odd one out. The fix is to make it use those same names, not to add adapters or keep aliases for the old ones. Aliases would leave two spellings for one thing and would not fix members that simply are not there.

Concretely, onDestroy's check becomes isLoading() || isSaving(). That keeps the rule that a loader is left alone while status is SAVING and is otherwise marked STALE_STATUS if it has unfinished work. The fresh-load path uses toPlaylist(this) and stays inside the same maxAge test: maxAge <= 0 disables the check, and a negative age counts as stale. The broadcast calls become sendBroadcast, and each keeps its current order. In particular, sharedPlaylist is assigned before the LOADED and expanded broadcasts, so a receiver calling getCurrentPlaylist sees the new playlist. The EXPAND path constructs the builder from id and title and copies imageUrl instead of image. The existing title copy lands on builder.link but still reads loadedPlaylist.title. The sibling copies link from link, so that pairing needs a look before I rely on it.

readStatus becomes getStatus. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to calling it, and their logic does not change. getStatus still returns UNKNOWN when PROP_STATUS was never written, and it still parses the stored value with valueOf. That parse depends on the stored names matching PlaylistStatus constants, so this rename must not touch the enum itself. The class comment and the comments around sharedPlaylist name the accessors, so they need to follow the rename as well.

Other code has to move with this. Anything outside the class that calls readStatus, getSharedPlaylist or setSharedPlaylist needs updating; these are package-private statics, so the callers are probably in the same package. The declaration and onCreate initialisation of broadcastManager also need a look, to make sure the field is typed as LocalBroadcastManager so that sendBroadcast resolves. The same goes for the loader's state field, which onDestroy writes directly.

Tests should pin down the behaviour that must survive the renames. getStatus returns UNKNOWN on empty preferences and round-trips each persisted status. A successful LOAD sets the current playlist before BROADCAST_PLAYLIST_LOADED is received, and the broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A failed load carries EXTRA_STATUS. onDestroy marks a loading or saving loader STALE_STATUS unless status is SAVING. An expanded playlist keeps the source's id, title, author, description and imageUrl.